The error handler used when reading config preferences is named for timesheets, but every config flag depends on it: update-available, shift preference, leave, slot and the timesheet feature. The name misleads readers into thinking it only covers timesheet reads. Rename it so the name matches what it does, which is handling read failures for config preferences in general. Behaviour must not change.

Today every getter in ConfigLocalDataSource builds a flow from dataStore.data and attaches ConfigTimesheetErrorHandler through catch. On an IOException that handler prints the stack trace and falls back to empty preferences, so the mapped key comes out null. Any other throwable is rethrown. Nothing about it is timesheet-specific. Its name probably comes from the one caller that reads the timesheet flag, and it now hides the fact that updateAvailable, shiftPrefEnabled, leaveFeatureEnabled and slotFeatureEnabled rely on it too. I am renaming it to ConfigReadErrorHandler and leaving its body alone. I am not writing separate handlers per flag, because that would copy identical logic five times.

The rename has to reach every reference. That means the five getters here, the handler's own declaration, and TimesheetFeatureEnabledCoroutine in the home UI, which imports it from app.config.datasource and uses it in its catch. Because the class is internal, any remaining uses have to be in the same module, so I will search there for other references. Since behaviour stays the same, a test should pin down two things. A failing read with an IOException must still emit null for each getter. Any non-IO exception must still propagate.